The floating "scroll to top" button sometimes disappears when it should be showing. If the user scrolls down, back up, and down again quickly, a fade-out that is still running finishes and hides the button even though a fade-in was asked for. A new hide request also restarts the fade-out while one is already running. Separately, tapping the button on a plain GridView or a PullToRefreshGridView does not reliably bring the grid back to its first item. The button should track the latest show or hide request, and grids should return to the top like lists do.

Today `isShowIVGlobal` decides what to do only from `ivGlobal.getVisibility()`. During a fade-out the view is still VISIBLE, because the fade-out's `onAnimationEnd` is what sets it to INVISIBLE. So a show request arriving mid-fade sees VISIBLE and does nothing. The fade-out then ends and hides the button. A second hide request in that window also sees VISIBLE and restarts the fade-out. The visibility flag alone cannot tell "shown" apart from "on its way out."

I'll add an `isFadingOut` field. Hiding sets it and starts the fade only if the view is VISIBLE and not already fading. Showing also runs when a fade-out is in progress: it clears the flag and starts the fade-in. That replacement should probably trigger the old animation's end callback. So in `onAnimationEnd` I only set INVISIBLE, and clear the flag, when `isFadingOut` is still true. A cancelled fade-out then leaves the button visible. I also null-check `ivGlobal` there. I'd rather use a flag than read `getAnimation()` or keep hold of the animation object, because the fade animations come from factory methods and a flag is simpler. Whether the fade-in path sets VISIBLE itself still needs a look.

For the grids, `scrollTo(0, 0)` on an AbsListView moves the view's own scroll offset, not its adapter position. That is why it doesn't reliably bring the grid back to the first item. The ListView and ExpandableListView branches already use `setSelection(0)`, so I'll do the same for `GridView` and for `PullToRefreshGridView`'s refreshable view. Tests should cover three things. First, hide then show quickly, and check the button ends up visible. Second, repeat hide calls during a fade, and check only one fade-out starts. Third, tap the button on a scrolled grid, and check that the first visible position becomes 0.